The request body that carries a single token, along with its neighbours in the same API package, cannot be read or built against the real kotlinx.serialization library. Its serializer and equality code call short, unclear names whose meaning can only be guessed. I want every one of those calls expressed through the named Kotlin and kotlinx.serialization APIs they stand for. Behaviour must not change: the token stays required on decode and is always written on encode. This matters because the module needs to compile against the stock library, and reviewers need to see what the serializer actually does.

`ValidateTokenRequest` holds one `token` string. Its constructor takes a `seen` bitmask and, if bit 1 is not set, calls `Q_2.e(seen, 1, descriptor)` followed by `throw null`. `equals` compares tokens through `j_2.a`. The nested `$serializer` carries an annotation `@c_2` and implements `z_2`. It has these parts:
- `childSerializers` returns an array holding `d0_2.a`.
- `typeParametersSerializers` returns `Q_2.b`.
- Deserializing opens with `decoder.a`, loops on `input.u`, reads index 0 with `input.m`, throws `m3.c_2(index)` for anything else, and closes with `input.z`.
- Serializing uses `encoder.a`, `output.v` and `output.w`.
- The static block builds a `T_2` named "io.telvalor.field.data.api.ValidateTokenRequest" with one element and calls `m("token", false)`.

The shape is clearly a standard plugin-style serializer. The names simply don't say so, and they don't resolve to anything in kotlinx.serialization.

I could keep the short names and back them with local aliases or shim classes. That would only hide the problem. The structure already tells me what each call must be, so mapping each one to the real API is more direct:
- `Q_2.e` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `j_2.a` becomes `Intrinsics.areEqual`.
- `z_2` becomes `GeneratedSerializer`.
- `d0_2.a` becomes `StringSerializer.INSTANCE`.
- `Q_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `decoder.a` and `encoder.a` become `beginStructure`, returning a `CompositeDecoder` and a `CompositeEncoder`.
- The loop and field reads become `decodeElementIndex`, `decodeStringElement`, and `endStructure` on the decoder side.
- Writing becomes `encodeStringElement` and `endStructure`.
- The thrown type becomes `UnknownFieldException`.
- `T_2` and its `m` become `PluginGeneratedSerialDescriptor` and `addElement`.

The `@c_2` annotation's purpose is unclear. I can't tie it to anything the serializer needs to work, so I drop it rather than guess a replacement.

The mapping has to be exact, or behaviour shifts quietly. Index 0 must stay a non-nullable string read, so an explicit null still fails inside the decoder instead of slipping through as a null token. The write must stay unconditional, because the descriptor marks "token" as not optional. Other details must survive as well:
- The -1 case still ends the loop.
- Any other index still throws with that index.
- `seen |= 1` is still recorded when the token is read.
- The missing-field helper is still followed by `throw null`, so the compiler sees the constructor never falls through with the field unset.

The sibling classes in the package need the same sweep: `ParticipantResponse`, `ParticipantsResponse` and `ValidateResponse`. Their import sets differ. The classes with nullable fields pull in `BuiltinSerializersKt`, and the list-bearing ones need `ArrayListSerializer`, with `BooleanSerializer` and `IntSerializer` where those types appear. `ValidateResponse` also gains `passwordVersion` and `encoding`, on bits 512 and 1024. That is worth keeping consistent while I'm in those files. Other files probably reference the same short names too, and still need a look.

A test should pin down several things:
- A round trip of an instance with a given token encodes to a single "token" field and decodes back to an equal object.
- Decoding input without "token" raises the missing-field error.
- An explicit null token fails to decode.
- The descriptor's serial name is "io.telvalor.field.data.api.ValidateTokenRequest", with exactly one element, "token", marked not optional.
- Two requests with the same token compare equal, and requests with different tokens do not.

How unknown keys behave depends on the format's configuration. I would test that against the project's actual `Json` setup rather than assume it.